The no-sign activity at /bsindex/activity/nosign declares its presenter loosely. The factory method returns a generic ValueHolder, and each call into the index presenter (retain, send back, dispatch, submit order) casts `presenter` to IndexPresenter first. That is noisy and fragile. If the factory ever returned something else, the mistake would only show up as a crash at runtime. The activity should be typed to the presenter it actually uses, so these calls are checked by the compiler and need no casts. Behaviour must stay exactly the same. A misleadingly prefixed local name in the return-reason flow should also be tidied.

Right now NoSignActivity extends the raw BaseMvpActivity, and createPresenter is declared to return ValueHolder while its body returns newPresenter(). The `presenter` field is therefore loosely typed, so retainSelected, the send-back path, the dispatch path and submitOrder all cast it with `((IndexPresenter) presenter)` before calling retain, sendBack, dispatch or submitOrder. The casts exist only because the generic parameter was never supplied. That turns a compile-time guarantee into a runtime assumption.

The cleanest fix is to parameterise the superclass as BaseMvpActivity<IndexPresenter>. I also narrow createPresenter's return type to IndexPresenter and drop every cast. Keeping the raw type and wrapping the cast in a private getter would just hide the problem. I still need to confirm that BaseMvpActivity takes a type parameter bounded so that IndexPresenter fits. I also need to confirm that its createPresenter is declared to return that parameter, or an override returning IndexPresenter won't compile. I should check what newPresenter() returns too. If it returns ValueHolder or something wider, that method needs narrowing or a cast inside it. Once createPresenter no longer mentions ValueHolder, that import is probably unused in this file, so it goes, provided nothing else here still refers to it. Any other presenter use in the file that I haven't touched should be rechecked to make sure it compiles against the typed field.

While in the file I'll rename the local `mReasonHelper` in the return-reason branch to `reasonHelper`. The `m` prefix suggests a field, but it's a local created inside the "退回" branch. The rename changes nothing about behaviour. The helper still requests back reasons and then has its callback set. I'm keeping that order as it is, even though the callback is assigned after the request starts. Whether that can miss a fast response depends on BackReasonHelper and is worth a separate look, not a silent change here.

Since this is a pure type-level refactor, the main check is that the project compiles and the presenter calls are unchanged. A test should show that the created presenter is an IndexPresenter. It should also show that retain, sendBack, dispatch and submitOrder are still invoked with the same arguments: the activity plus the selected express codes, the JSON string, the courier data, or the order fields. A mock presenter returned from the factory would pin that down.